In PopupTouchListener's ACTION_MOVE handling, the computed top margin sits in a local called `ta`. The name says nothing, so the clamp and jitter-threshold logic is hard to follow. The wanted outcome is a descriptive name that makes the drag code readable, with behaviour left exactly as it is.

On ACTION_MOVE the listener takes dragOffset plus showTask.popView.originTopMargin and caps it with Math.min at originTopMargin. The result is held in `ta`. If that value differs from params.topMargin by more than 5 px, it logs the difference, assigns it to params.topMargin and calls setLayoutParams on popupView. Otherwise it returns true. The comments already explain the clamp and the threshold, but `ta` gives no hint that the value is the candidate top margin. A reader has to work that out from the assignment further down.

I am renaming it to newTopMargin everywhere it appears: in the inequality check, in the Math.abs threshold, in the Log.d message and in the assignment. That is purely a rename. It is local to this block, so nothing else in the project depends on it. The cap, the 5 px threshold, the "AAA" log tag and the return path all stay the same, so no new test is needed. Any existing drag behaviour check should still pass unchanged.